The screen code, including the splash screen, refers to the composer type and the layout helpers (column policy, arrangements, alignments, size modifiers, the empty modifier) by short names whose meaning is unclear. That makes it hard to read and maintain. They should carry descriptive names everywhere, with no change in behaviour.

Right now SplashScreen.show takes its composer as cn0 and casts it to un0. It opens its node with li0.a(wo.e, h23.I, c) and the modifier i25.d(xd3.u). Nothing in these names says that this is a column measure policy with a chosen arrangement and alignment, filled to size from the empty modifier. The same helpers appear in LanguageScreen, SettingsScreen and HomeScreen, so I will rename the types themselves: ComposerBase, ColumnPolicyFactory, Arrangements, Alignments, SizeModifiers and EmptyModifier. Comments at each call site would not fix this, and Java has no type aliases. Wrapper classes would only add indirection.

Every screen that uses these helpers has to be updated in the same step, or the build breaks. I am leaving the un0 cast and the calls on it as they are. The arguments must stay identical: the arrangement e, the alignment I, and KEY + 1. A compile of all screens, plus a check that the splash still lays out and routes the same way, should confirm this.